When saving a workspace fails partway, for example because the disk is full, the save still looks successful. The workspace is marked clean, the saved event fires, and the old file has already been deleted. A failed save should report the error, leave the workspace dirty and keep the previous file intact.

Right now save() builds an XMLMemento, deletes the existing workspace file, opens a FileWriter on the same path and hands it to memento.save. That writer apparently swallows write failures. So on a full disk nothing is thrown, setDirty(false) runs, fireWorkspaceSaved goes out, and the user is left with a truncated or empty file and no old copy. I also never close that FileWriter myself.

I'll render the memento into a StringWriter first. Then I write the text to a sibling file at the location plus ".new" with my own FileWriter in try-with-resources, so a write or close failure throws an IOException. That happens before the old file is deleted and before the dirty flag is cleared. Only after the write succeeds do I delete the old file and use Files.move to put the new one in place. Some window remains between delete and move, but the complete content is already on disk by then. A test can point a workspace at a /proc/self/fd entry that resolves to /dev/full, call save(), and assert that isDirty() is still true.